Printing an invoice or report over Bluetooth fails whenever the "Print-InvFooter" system option holds only one footer part. That happens when no separator is present, or when the second part after the separator is empty. Every print layout reads the option as a left part and a right part, so a one-part footer makes printing fail instead of producing the document. A missing second part should be treated as blank. The first part should print as usual, and the layouts that skip an all-blank footer should keep doing so.

Every print routine in this class builds its footer the same way. It reads "Print-InvFooter" through SystemOptions.retreiveSystemOptions, splits it on AndVars.SEP, and then uses both element 0 and element 1. The Arabic logo path puts them into two TEXT commands at fixed x positions. The array-based layouts join them with AndVars.SEPD2 and place them at the "30" and "370" columns. The Pair-based layouts do the same thing wrapped in a Pair. Only two of these places check whether both parts are blank before adding the row. One of them carries a comment saying the option "must still split into at least two fields". That is an assumption the code relies on but never enforces.

The assumption breaks easily. When the stored value has no separator, split returns a one-element array. Java's split also drops trailing empty strings. So a value like "Thanks" followed by the separator and nothing else also yields a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException and aborts the whole print job. An empty option still gives one element, an empty string, so index 0 is always there. Only index 1 is at risk.

I want each site to continue with a two-element array when fewer come back, with an empty string as the second element. One option would be split with a negative limit, which keeps trailing empties. That fixes only the trailing-separator case, not the missing-separator case, so it is not enough alone. I could write a shared helper that returns a padded footer pair. But the sites differ: some declare a new local, some reassign an existing Dy, and one uses InvFooter. A one-line length guard right after each split keeps each routine readable on its own and leaves the code shape untouched. I am choosing that, and applying it at every place the option is split, so none is left behind.

With the second part padded to an empty string, the existing blank checks behave as intended. If the first part is non-blank the footer row prints with an empty right column. If both are blank the row is skipped. I am updating the comment in that layout so it says a missing second part counts as blank, replacing the stale claim that two fields are required. The layouts without a blank check will now print a row whose right side is empty. I am not adding blank checks there; that would be a separate change. The guard only pads arrays shorter than two. A value with extra separators still yields three or more elements, and only the first two are used.

The split argument is a string built from AndVars.SEP and is treated as a regex. I have not confirmed what SEP holds, so it probably deserves a look. That is outside this fix.

A test should set the option to a value without a separator and print through one array layout, one Pair layout, and the logo path. Each should finish without throwing and show the first part at the left position. It should also cover a value ending in the separator, an empty value (skipped where a blank check exists, otherwise an empty row), and a normal two-part value to confirm nothing shifts.